Error reporting in the result-state class uses bare integers, both for the ASAM MCD error code and for our vendor code. Examples are 49168/1302, 53315/1413 and 53315/1411. Nobody can tell what these mean without looking them up, and they can drift from the defined codes. The same magic numbers appear in other classes, along with raw log levels. I want every error thrown here to use the named ASAM error codes and the named vendor codes, so the code reads clearly. Callers must see exactly the same numeric values as before.

In2sMCDResultState currently throws in three places, each through In2sLogger.createException with two literal integers and a message. The constructor rejects a null data primitive with 49168 and 1302. getRepetitionState rejects any data primitive that is not an In2sMCDDiagService with 53315 and 1413. The execution-state setter rejects values that In2sMCDExecutionState.isExecutionState does not accept with 53315 and 1411. Nothing is functionally broken. The problem is that these numbers cannot be read, and a typo would go unnoticed.

I'll switch the first argument to the MCDErrorCodes constants from asam.d and the second to In2sMCDErrorVendorCodes. The mapping is: ePAR_INVALID_TYPE with PARAMETER_INVALID for the null check, eRT_INTERNAL_ERROR with OBJECT_UNDETERMINED for the repetition state, and eRT_INTERNAL_ERROR with OBJECT_WRONG_STATE for the bad execution state. This matches how 49168, 1302 and 1413 are being replaced in the flash job class, which already uses these names. I'm keeping createException rather than constructing In2sMCDProgramViolationException directly, because the factory is the path this class already uses. Switching would change more than naming. The messages stay word for word, and both imports are needed here. Other classes need the same treatment, including the numeric log levels that become In2sLogger.LEVEL_* constants.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm each one in MCDErrorCodes and In2sMCDErrorVendorCodes: that ePAR_INVALID_TYPE is 49168, eRT_INTERNAL_ERROR is 53315, PARAMETER_INVALID is 1302, OBJECT_UNDETERMINED is 1413 and OBJECT_WRONG_STATE is 1411. A test should trigger all three paths: null construction, a non-diag-service primitive asking for the repetition state, and an invalid execution state. For each, it should assert the error code, vendor code and message text on the resulting MCDException.